Several menu and ribbon fields are named after things they don't do. The item wired to SETTINGS is called fontItem, the Open item is toolBarPanel, the Help item is menuManager, and the export and print buttons are listButton and tableButton. The names should describe what each control does, so the ribbon code and its tests read correctly.

In MenuManager the File menu's Open entry lands in toolBarPanel and the Help entry in menuManager. SETTINGS is held by fontItem, and the ribbon buttons built from the SAVE_REPORT, EXPORT and PRINT actions are saveButton, listButton and tableButton. Extra wrappers such as reportPanel and copyAction reuse those actions under unrelated names. None of this is a runtime bug, but anyone reading the ribbon or its tests is misled. I want plain renames, not comments on the old names, because the names are what every caller sees. The new names are openItem, helpItem, settingsItem and settingsButton, plus saveReportButton, exportButton and printButton.

Every reference in the ribbon and its application-menu popup has to follow, and so do the tests. RibbonTest checks that the popup contains ribbon.menuPopup.quitButton and is tall enough for it. It should check saveReportButton instead. The popup's own fields probably change with this, so I still need to confirm what it holds. The test should still show the popup is visible, contains saveReportButton, is at least as tall as that button's bottom edge, and closes when a click beside it opens the sort popup.